On the vouchers screen, two things go wrong. When every voucher returned has no promotional code, the screen shows an empty pager with no pages instead of the empty state. Also, each time the pager is set up again, another page-change listener is attached, so page-change handling runs several times after reloads. The empty state should appear when there is nothing to page through, and page changes should be handled once.

Right now the pager setup block in VouchersFragment calls addOnPageChangeListener with a fresh anonymous object every time it runs. If that block runs again, for example after a reload or when the view is rebuilt, the old listeners stay attached to the ViewPager and onPageSelected fires once for each of them. I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the old one, then I add the new one. Clearing all listeners would be simpler, but that could also drop listeners that other code attached, so I only remove the one this fragment owns. I still need to check whether the field should be nulled when the view is destroyed, so it doesn't hold on to the old pager.

Separately, showContent flips straight to FLIPPER_POSITION_CONTENT. The pages come from promoCodeVouchers, so vouchers with no promo codes leave the pager blank. In that case I'll call showEmptyView and return early. Tests should cover two things: a list of vouchers that all lack codes shows the empty view, and setting up the pager twice leaves onPageSelected firing only once per page change.